Report should use the same shared Validator that the other session classes now import, not the one in the cache package. It also needs a way to choose between two entries depending on whether an index is below its stored size.

Report imports Validator from org.example.remote.app.core.session.cache, while the session formatter class is moving to org.example.remote.sdk.core.client.api.Validator. Keeping the cache-package one would leave Report out of step with the rest. Switching the import is the whole fix on that side. I still need to check that every Validator call in Report exists with the same signature on the sdk class.

For the entry choice, I compare the index with this.size. If it is strictly smaller, the first string comes back; otherwise the second does. I considered clamping the index or throwing for out-of-range values, but callers only need a two-way choice, so a plain ternary is enough. The edge cases follow from the strict comparison. An index equal to size gives the second entry, and a negative index gives the first. Either string is returned as given, even if null. Tests should cover size minus one, exactly size, and a negative index.